The debug logging helper used throughout the app is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or replacement logger that does not exist. This makes call sites in analytics reporting, error reporting, audio effect handling and the main screens harder to read and search. The helper should be renamed to something that says it is the app's debug log. Every caller in Java and Kotlin should use the new name. Logging behaviour, gating and messages must stay the same.

Right now every logging call goes through `Logger2`. That covers `log`, `logWithTag`, `info`, `error` and `debug`, plus the static `enabled` field. In `AnalyticsReporter`, each reporting method (`reportEvent`, `onEvent`, and the map-taking variants) checks `Logger2.enabled` and then calls `Logger2.log(TAG, ...)`, before the `GlobalFlags.enabled` branch. `ErrorReporter` calls `Logger2.logWithTag`. `AudioEffectManager`, `MainActivity` and `HomeFragment` use `info`, `error` and `debug`. Nothing about the logging is wrong. The problem is only the name, which tells a reader nothing and hints at a second logger. I'm renaming the class to `AppDebugLog` so its role shows at every call site.

The Java callers in the same package refer to the class without an import. The Kotlin files import `app.ads.core.Logger2`, so those imports have to change along with the call sites. I'd rather do a plain rename than add a delegating alias or wrapper. An alias would keep two names alive, and the whole point is to have one clear name. The rename is mechanical. The `enabled` guard stays in place, as do the `StringDecoder.decode("")` message pieces and the `LossReasonMapper.mapToJson` calls, so output and gating don't change. The class file itself has to be renamed too. Other callers beyond these files probably exist, so I'll search the whole project for any leftover reference, including reflection, ProGuard/R8 keep rules, and string-based lookups.

No new behaviour needs testing. The main check is that the project compiles with no remaining `Logger2` symbol. A useful small test would toggle `AppDebugLog.enabled` and confirm that `AnalyticsReporter.reportEvent` still logs only when the flag is set, while still reaching the `GlobalFlags` path as before.